An assignment's ignore-spelling setting is lost once its content is saved to the local database. Packages rebuilt from stored content always check spelling, even when the assignment says to ignore it. Stored assignments should keep the setting. Rows saved earlier should read as not ignoring spelling.

Today AssignmentContentEntity stores the content ID, mode, type, publish ID and the assignment entry foreign key. The factory that builds it from a smart package drops ignoreSpelling. When AssignmentContent turns a stored row back into a package, it hard-codes ignoreSpelling to false, and a comment admits the value is not stored. So any assignment opened from local storage checks spelling against the teacher's setting. A transient in-memory flag would not survive a restart, so the value has to live in the row.

I'll add an ignoreSpelling Boolean to the entity, defaulting to false, with a column default of "0". I'll fill it from smartPackage.ignoreSpelling and read it back in AssignmentContent. Existing installs hold rows without the column, so the schema goes from version 2 to 3. An auto-migration adds the column as INTEGER NOT NULL DEFAULT 0. The column default has to match between the annotation and the migration, or Room's schema validation fails on open. The identity hash and createAllTables change along with it. Tests should round-trip a package with ignoreSpelling true and check it survives, and should check that a migrated row reads as false.